The sign-up screen no longer builds against the rest of the app. Its collaborators now use different names and signatures: the login presenter, the phone number field and its watcher, the email/phone switch, the biometric helper, the alert dialog callbacks, the session and group lookup, the deep link helpers, the account manager, and the current-user entity type. Sign-up is how new and invited users get in, so this screen has to compile and behave exactly as before. That covers email or phone entry, code verification, the profile form, invite handling, the no-connection retry, and switching accounts from a link.

Today the fragment calls APIs that its collaborators no longer expose. It implements BaseDialogFragment.DialogClickListener, starts the presenter with start(null), and uses presenter methods such as sendPhoneVerificationCode, sendEmailVerificationCode, isVerificationSkipped, verifyCode, resendVerificationCode, canEditName and the three signUp variants. It also listens to the phone field through afterTextChanged(String) and checks it with isValidPhoneNumber. It reads the current user as a UserObject. Against the current project none of these resolve, so the fix is to bring each call site in line with what the other classes now declare.

I will not rework the screen's logic or add adapters. The flow itself is fine, so I will keep every branch, page transition and comment and change only the names at the call sites. The phone field is one clear anchor. EditPhoneNumberView now declares PhoneNumberWatcher.onPhoneNumberChanged(Phonenumber.PhoneNumber), so the anonymous watcher has to override that. I will spell the parameter type out fully rather than add an import, because the fragment never reads the number object. It still calls phoneNumberView.isValidNumber() to decide whether Continue is enabled. The switch listener becomes onSwitched. The dialog callbacks in MXAlertDialog become onPositiveClick and onNegativeClick, and the no-connection prompt is now shown through showConfirmDialog. The retry is still posted through a Handler, so it runs after the click handling returns.

The presenter renames take the most care. Some of the new names read differently from the meaning the surrounding comments describe. The initial email/phone visibility is now driven by hasActiveSubscription, the switch visibility by hasPendingInvite, and the skip-verification branch by hasCompletedProfile. Before wiring each one, I want to confirm in the presenter that it returns the same thing the old method did. The code around these calls depends on that. Skipping verification sends the typed email straight to PAGE_SUBMIT. The "already exists" path chooses its login button the same way, and verificationCode may still be null when the profile is submitted. The inverted switch flag also stays as it is: isEmailSelected() true still means the phone number is in use, and setLoggedIn-style readers elsewhere depend on that.

The rest of the call-site updates follow the same pattern. Domain checking moves from the auth object's checkDomain to the group manager's retrieveGroupByDomain, with the same LoginCheckCallback. The base-domain fallback in both places uses getBaseDomain2. Biometric registration becomes enrollCredentials with the same arguments, and the completion callback's home method becomes finishLogin. In the link-handling code, MyProfileInteractorImpl now returns an OrgMember, so the local variable type changes. The session-replacement, domain-check and conflict helpers take their new names: logoutAccount, isCurrentUserId, joinEntity and its onCancel2, and logoutAccount2. The email/phone match logic with Objects.equals stays as it is, including the null-on-one-side case that triggers the prompt.

Other pieces need a look as I go. With BaseDialogFragment gone from the imports, CommonDialog has to be reachable, either from the same package or through an existing import. Whatever dialog-click method the fragment already overrides has to match CommonDialog.OnClickListener's signature. The UserObject import goes away, and nothing else in the fragment should still refer to it. StringHelper.isValidEmail replaces isValidInput in both the text watcher and the switch listener, so the two agree. The password check becomes isValidPassword.

For tests, compiling is the first bar. After that, I want coverage that behavior did not move. Continue is enabled only for a valid email or a valid phone number, depending on the switch, and flipping the switch recomputes it. Submitting routes to the phone or email send call, or straight to the submit page when verification is skipped. A full code triggers exactly one check call, and resend disables the button. The three registration paths (invite, normal user, code) each reach their presenter method with the right arguments. The no-connection dialog's positive button runs the retry. The link handler prompts only when email or phone differ and finishes the activity when they match the current domain.